Several activities hold local variables with throwaway names like car1, sH, params2, b and timeFormat2, which make the code harder to read. In the map list screen, the car parsed from the response should get a name that says what it is. Behaviour should not change.

In MapListActivity, the loop that parses each car builds a Cars object and stores it in a local called car1. It then adds that object to both CarList and CarListInfo. It also passes car1.ignition and car1.lastUpdatesInMinuts to Helper.getIconCarMap to pick the marker icon. The "1" suffix suggests there are other cars in scope, but there is only this one object per iteration. That misleads anyone reading the marker code. I am renaming it to carModel, which matches the Cars type it holds, and updating every use in that block.

This is a rename of a local only. It does not touch the Cars constructor arguments, the lists or the marker options, so no test should see a difference. The check is that the project compiles and that no stray car1 reference is left. The same cleanup runs across the other activities: sH, params2, b, timeFormat2 and groupObject1 get descriptive names there.